The test harness can only start MissionsMIDlet once, with whatever record store MicroEmulator picks by default. That means no test can check that a won mission is really saved and loaded again on the next start. It also means tests share leftover state. A second test in the same run starts another game while the first one's MIDlet may still be running. We need games that start on their own fresh or chosen record stores, a way to start the game again on the same stores, and a way to start with extra descriptor lines such as the cheat switch.

Today Game.start(String jad) launches MicroEmulator's Headless.main on a daemon thread. It passes a fixed 240×320 resizable device, the system app class loader and the given descriptor. It then polls for up to 20 seconds until MissionsCanvas.getMidlet() returns a MIDlet whose current displayable is a MissionsCanvas. Nothing is passed about record stores, so RMS goes wherever MicroEmulator's defaults put it. Nothing stops the previous MIDlet either. A later call can pick up the old MIDlet from getMidlet() before the new one has even started, and return a Game bound to the stale canvas.

To test saving, the storage has to be real and under my control. I'll pass "--rms file" so the file record store is used. Its location comes from Config's home directory, and I don't see a command-line option for that in the arguments I already use. So I'll set the private static Config.meHome by reflection before launching. The file store should then write under home/suite-null/re2d2.rs. Reflection is a bit brittle, but the tests already reach into classes this way, since Field and Method are imported.

Each Game will remember its jad and home, so restart() can call start(jad, home) again. The one-argument start(jad) makes a fresh temp directory: createTempFile, delete, then mkdirs. Tests that don't care about persistence then never see saves from another test. startWith(lines) copies Missions.jad into a temp .jad with the extra lines appended, so a test can turn on something like "Missions-Cheat: true" without a separate descriptor file.

Restarting needs the old game to be gone first. Before launching, start will record the current MIDlet as "before" and quit it the way the game's own exit does, through midlet.quit(). It then waits until MIDletBridge.getMIDletContext returns null, with a 5 second limit and an AssertionError if that passes, plus a short 300 ms pause to let the host wind down. If the context is already null, there is nothing to quit. The polling loop then has to skip the "before" instance, so it only returns once a different MIDlet shows its canvas. One edge case worries me. The Headless thread of the old game is a daemon and stays blocked in main. I'm relying on quit unregistering the context, not on that thread ending. Whether MicroEmulator tolerates a second Headless.main in the same JVM probably needs a look if restarts turn flaky.

MissionTest changes with this. toMissionList will take a Game instead of starting one. The winning test will restart after the result screen and check on the splash that cellKinds and lastMission were loaded. That pins down that the result screen really persists the record. A losing/retry test will use startWith for the cheat build, with a first start to create the save and then a restart.

What the tests should pin down is three things. A restart sees exactly the state the previous game saved. A fresh start sees none of it. The Game returned after a restart drives the new canvas, not the one that was quit.